The parameter names and Javadoc on the category handler interface do not describe what callers pass. The home-content builder passes module, language and domain ids plus group ids and a dashboard name, but the interface calls them user, group and type ids. I want the names and docs to match so readers stop misreading call sites.

The interface declares getAllCategories as taking userId, groupId and groupType, and its other overload as taking userId, groupId and ecoId with a trailing ecoExpn. The int overload of getAllEcosystemsByCategory takes userId, id, ecoId and type. Its Javadoc describes the String overload as a user looked up by name. The real call in BaseContentBuilderImpl passes moduleId, languageId, domainId, the group id array and a name string. MobileDBUtils takes categoryId as the first int of the ecosystem lookup and checks the module id as positive. Under the old names it even needed a comment saying groupId was passed as the module id. Nothing is wired wrongly. The argument order already lines up, so only the labels lie.

So I rename without reordering anything. Reordering would break every caller for no gain. The names become moduleId, languageId and domainId, with categoryId first in the int ecosystem lookup and category for the String form. The trailing string becomes excludedCategory, and the @param tag and Javadoc follow. BaseCategoryHandler and the MobileDBUtils signatures and comments need the same names. Any other implementers probably do too. Behaviour must not change. A test should show that a non-positive moduleId or categoryId, or a null group array, still gives null.